The archive extraction tests cover zip-style archives but nothing for RAR, even though users do decompress old RAR 4 files. A regression in RAR handling could go unnoticed. I want a test that takes a RAR 4 archive holding one stored text file, extracts it into an empty password directory, and checks three things: the result is a success, the file content comes out intact under a folder named after the archive, and exactly one history entry is recorded. The test has to create its own archive, because there is no library in the project that can write RAR.

The test class already has helpers for making archives, a `decompress(out, password, file)` call that returns a `Result` with `state` and `message`, a `read` helper, and the `decompressDao` used to check history rows. Nearby tests assert on `getAllByTime()` sizes. RAR is a format users hit, but no test exercises it, and the project can read RAR but probably has no way to write it. So the fixture has to be a small byte-exact RAR 4 file written from the test itself.

The easiest valid RAR 4 archive holds one file with method 0x30 (stored), so the payload bytes are just the text. I write the 7-byte signature, then a main header block (type 0x73, size 13), then a file header block (type 0x74, flags 0x8000 meaning ADD_SIZE is present, head size 32 plus the name length). The file header holds packed and unpacked sizes, host OS, the CRC32 of the data, a DOS timestamp, version 20, the method, the name length, and attributes. After the data comes a fixed end-of-archive block. Each header's CRC is the low 16 bits of CRC32 over everything after the CRC field. A small `block` helper writes that CRC little-endian followed by the body, so the main and file headers share one code path. I keep the name ASCII to avoid the Unicode-name flag.

Checking a test archive into the resources would make the fixture opaque. Building it from bytes keeps the layout readable and lets the name and text be parameters. I use fully qualified `java.io` and `java.nio` names so the imports stay as they are. The helper creates the parent directories before writing.

The test extracts `old.rar` with an empty password into `rar-out`. It expects `ArchiveState.ARCHIVE_SUCCESS`, using `r.message` as the failure text so a header-parsing error is easy to diagnose. It expects the file at `old/readme.txt`, which pins the rule that output goes into a folder named after the archive without its extension. It also expects exactly one history row.